Several Android list and editor callbacks still use meaningless parameter names such as `i` and `l`. This makes the header-offset arithmetic and the IME action check hard to read. The callbacks should use descriptive names like `position`, `id`, `scrollState` and `actionId` consistently across activities, with no change in behaviour.

In this activity, `onScrollStateChanged` stores `i` into `currentScrollState`. `onItemClick` computes `friendsListAdapter.getItem(i - listView.getHeaderViewsCount())`. A reader has to know the framework signatures to see that `i` is the scroll state in one callback and the list position in the other, and that `l` is the row id. The surrounding comment already talks about "position 1" mapping to the first friend, so naming the parameter `position` makes the code match its own explanation. I only rename parameters. Java overrides match on types, not parameter names, so the `@Override` contracts and the arithmetic stay the same. The header offset and the choice of the adapter's list over `friends` stay as they are.

The same rename belongs in the other activities for consistency: StatusMessagesActivity, HookupThroughActivity, SettingsActivity, and ProfileSetupActivity, where `i` becomes `actionId`. Their comments that mention `i` need updating so they still match the code. Since behaviour does not change, no new test is needed. Existing click and scroll behaviour just has to compile and act the same.